The adapters and fragments that load photo and video thumbnails use vague or misleading local and field names, such as `str` for a file URI, `absolutePathOfImage` in the video code, and `videoSize` for what is really a count. Rename them so each name says what it holds. Behaviour must not change.

In the photo folder adapter's onBindViewHolder, the first path of each folder gets a "file://" prefix and is stored in a local called `str`. That string then goes to Glide with a loading placeholder, no disk cache and skipped memory cache. The name `str` says nothing about the value, and the same line is copied in the photo and video subfolder adapters and in the video folder adapter. I'll rename it to `fileUri` in all four places together so they stay consistent, and I'll leave the Glide chain exactly as it is.

The same cleanup covers the other misleading names. In VideoFragment, `absolutePathOfImage` becomes `absolutePathOfVideo`. In VideoFolderHolder, `videoName` and `videoSize` become `folderName` and `videoCount`, because they show a folder name and a path count. The view ids `video_name` and `video_size` stay as they are so the layouts need no edits. In PhotoSubfolderAdapter, the constructor parameter becomes `folderPosition`. None of this should change behaviour, so the useful check is that the project compiles and the thumbnails, folder names and counts still display as before.